The class holding a picture the app saved under Pictures/TextEditor is named LayerItem. Nothing about it is a layer, so every reader of the My Photos code is misled. Rename it to say what it is, with no change in behaviour.

The model class in app.model has only a path and a selected flag. Its doc comment already says it is a picture saved under Pictures/TextEditor, as listed on the My Photos screen. Still, it is called LayerItem. That suggests an editor layer, which sits badly next to the editor's own item types. I am renaming it to SavedImage and leaving the fields as they are. Adding a new class and leaving the old one would only mean two names for one thing.

Every user has to follow the rename. That covers the selection branch of PreviewClickListener, which casts the payload when a checkbox toggles. It also covers ActionClickListener's share case, DeleteListener's field and constructor, the bind code in EditorListAdapter and MediaAdapter (including the mode comment), ItemLongClickListener, and the list MyPhotosActivity builds. The MyPhotosActivityTest casts must change too. I am keeping local variable names like layer and layerItem for now to keep the change small. The existing My Photos tests should still pass unchanged apart from the cast: listing, paging, sharing and deleting.